Tapping a device on the Nearby screen opens a direct GATT connection, but that connection is never released. Each tap leaves another connection open, and leaving the screen leaves them all open too. Only one connection should be live at a time: tapping a new device should release the previous one, and closing the screen should release the last.

Right now NearByDeviceFragment calls scanDeviceInfo.connectGatt(context, false, bluetoothGattCallback) when a row is tapped. It stores the returned BluetoothGatt in a local, logs it and drops it. Nothing can ever call close() on that object. Every tap therefore leaves a client connection open that only the system can reclaim. I will keep the handle in a nullable field on the fragment. Before each new connectGatt I call close() on the old handle, and I also close it in the destroy path, next to unregisterReceiverIfNeeded. I tie this to the fragment's destroy rather than to the view's destroy. The comment there says the receiver deliberately outlives the fragment's view so discovery events keep arriving, and the connection should follow the same lifetime. The safe-call covers the first tap and a screen that closes with no tap at all. I leave the existing early return for a missing BLUETOOTH_CONNECT permission as it is.

The test taps the watch row, goes back, then taps the phone row. Each device should then have exactly one gatt. The watch's gatt should be closed and the phone's still open. After navigating back twice to mainFragment, the phone's gatt should be closed as well.